The exam-type activities still get and set the exam type through the old store in the avatar package. The rest of the project is moving exam-type persistence onto the preferences helper in the util2 package. Until this file follows, there are two paths to the same state, and leaving the old class in use blocks retiring it. The base exam-type activity should read the list of exam types, the current id and the current title, and should save the selected id, all through the preferences helper. The popup, the title bar and the change detection should behave exactly as they do now.

Today BaseExamTypeActivity goes through ExamTypeStore in four places. getExamTypeTitles builds a de-duplicated title list from getExamTypes. selectExamType finds the entry whose title matches, compares getCurrentId with that entry's id to set typeChanged, and stores the new id with setCurrentId before it calls ExamDataManager.loadCollectedList. The popup adapter marks getCurrentTitle as selected, and updateTitleText writes that same title into titleView. The javadoc on updateTitleText also links to ExamTypeStore#getCurrentTitle.

The need is consistency. ExamActivity, a subclass, is being switched to ExamTypePrefs in the same change, using formatKeyValue and getSavedInt for the category-restart check. If the base class kept ExamTypeStore, one screen would read and write exam-type state through two different classes. I keep this a plain call-site swap: getExamTypes, getCurrentId and getCurrentTitle keep their names on ExamTypePrefs, and setCurrentId becomes saveCurrentId. I considered a thin adapter that keeps the old name, but it would leave the legacy dependency in place. The import also changes, and the javadoc link has to point at ExamTypePrefs so it still resolves.

Edge cases to check: the typeChanged comparison calls equals on whatever getCurrentId returns. I need to confirm that ExamTypePrefs returns a non-null id before anything has been saved, as the old store presumably did. Otherwise first-time selection could throw. The other callers of ExamTypeStore still need a look before the class can go. A test should show three things. Selecting a title whose id differs from the current one saves the new id and reports a change, and selecting the current title reports none. The popup marks the saved title as selected. updateTitleText shows the title that ExamTypePrefs returns.